When a submit operation is declared with a fixed POST query, those values never reach the server. Only the form object's POST values and the queued addPost values are sent. The operation's own POST parameters should be sent with every submit. Form and queued values should still take precedence when keys clash.

Today beforeSubmit builds the URL from operation.urlGetQuery, the queued GET pairs and the GET params read from objForm. The params map gets only objForm's POST values, which completeParamsAndUrlRequestFromObject writes, and then the queued POST values. The operation's POST query is never put into params, so anything declared there is dropped. The operation's parsed POST values are available as operation.postParams. I want to put them into params at the very start of beforeSubmit, before objForm is read. That gives them the lowest priority: objForm overwrites them, and the queued addPost values overwrite both, which the existing comment already describes.

I also need to update the doc comment to state this order. A test should submit an operation whose POST query holds a plain pair and an escaped value, such as "fixe=1&egal=x/=/y". It should check that the body has fixe=1, egal=x%3Dy, the form's a=42 and the queued b=deux. It should also check that the query string is still &page=2&n=Dupont.